The result callbacks for the emoji, animation and all-stickers screens live in separate callback classes. They need to read and update the screen's list items, its current and selected positions, and its activity result launcher, but today those fragments keep that state private.

In EmojisFragment, the launcher is registered as a property initializer and receives EmojisFragmentCallback(this), so the callback holds a reference to the fragment. Three other members are private: currentPosition, items and selectedPosition. The launcher itself is private too. A separate class cannot touch any of them, so the callback cannot update the selection or the list, and it cannot relaunch. The same pattern holds in AnimationFragment and AllStickersFragment with their own callbacks. AllStickersFragment has no currentPosition to open.

The smallest fix is to drop `private` on those members in each fragment. A narrower accessor API or an interface the fragment implements is an option, but it adds ceremony for one consumer per fragment. The launcher has to stay a property initializer because registration after CREATED throws, so only its visibility changes. I keep helpers and recoveryViewModel private. I still need to check the callback classes for the fields they actually use. A test should pin that the callback updates selectedPosition and items on the fragment.